On the "my homepage" screen, the bottom-sheet dialogs (edit homepage, password settings in the persistent and general variants, and the closed-homepage sheet) stay attached when the fragment's view is destroyed. That can happen on navigation away or on a configuration change, and the sheets then outlive the view they belong to, which risks window leaks and callbacks firing against a dead view. The popups are already cleaned up this way, and the dialogs should be too. Separately, when ensuring a password for the copy-link action fails, nothing happens. The user should see the failure message.

Today onDestroyView dismisses and clears shareFilterPopup and recordMenuPopup before calling super, but none of the Dialog instances built in this fragment get the same treatment. Each sheet builder creates a Dialog with Theme_Translucent_NoTitleBar, sets no title and cancel-on-touch-outside, and shows it. Nothing holds a reference once the builder returns. If the view is torn down while one is open, the dialog's window stays alive with a stale context and listeners that reach into the fragment. There are five such builders: the edit sheet, the persistent-password sheet, the general-password sheet, the closed sheet, and the one that decides protection from the mode.

Keeping a single nullable field per dialog would mirror the popup pattern, but that means five fields and five dismiss calls. A popup is one-at-a-time, while these sheets can chain (one may open another), so more than one could be live at once. A single mutable list of Dialog on the fragment handles that. Each builder registers its dialog in the same apply block where the theme is configured, and sets an OnDismissListener that removes it. onDestroyView then dismisses every entry and clears the list.

One edge case is iteration. Dismissing a dialog triggers its dismiss listener, which removes that dialog from the list, although Android posts that callback to the dialog's handler rather than running it inside dismiss(). So I iterate over a toList() snapshot and clear afterwards, which avoids a ConcurrentModificationException. The dismiss listener is set inside the apply block. I need to check that none of these builders later calls setOnDismissListener again, because that would replace mine and leave the entry in the list until the clear in onDestroyView. It's also worth checking that nothing else dismisses these dialogs in a way that skips the listener.

The copy-link path calls ensurePasswordForCopy and, after the isAdded guard, only handles MyHomepagePasswordEnsureResult.Success. Any failure currently vanishes silently. I add a branch for the Failure case that toasts result.message. That keeps the isAdded guard in front, so the toast never runs on a detached fragment. Other result variants, if there are any, stay unhandled as before.

For tests, the main case is to open each sheet, destroy the view (a configuration change or navigating away), and assert that no dialog is still showing and no window leak is reported. It's also worth opening one sheet from another and checking that both are dismissed. For the copy path, stub the ensure call to return Failure and assert that the toast carries its message, and that Success still copies the link and password.